The shared types that vehicles plug into have moved to Kotlin-style properties: the picker item, notification device and choice list contracts, the Gson vehicle model and the user contact. The vehicle model no longer compiles against them. It still overrides getter and setter functions that the contracts no longer declare, and it still calls accessor methods that are now properties.

The vehicle model needs to build again with no change in behaviour. Marking, selection, ids, item type, search text, naming and ordering must stay the same. Existing callers must keep working whether they read a value as a property or call it as a getter.

Today Vehicle implements PickerItem, NotificationDevice and ChoiceListItem with explicit functions: getItemId, getItemType, getDeviceId, getUnreadNotifications, getSearchableString, and the paired isMarked/setMarked and isSelected/setSelected. The marked and selected flags are private vars in the class body. Those contracts now probably declare itemId, itemType, deviceId, unreadNotifications, searchableString, isMarked and isSelected as properties, so these overrides no longer match anything. The secondary constructor calls gson.getcO2Urban(), getcO2UrbanExtra() and getcO2Combined(), and isEditable calls userContact.isOrganizationActive(). Both now have to be written as property reads.

I'll turn each override into an override val with a getter, keeping the same return values: vehicleId for the ids, Type.VEHICLE, and 0 unread. isSelected becomes a plain override var. For marked I follow what TrackedAsset does: expose the backing field as a @JvmField var named marked, with isMarked reading and writing it. Keeping both flags in the body keeps them out of equals, hashCode and toString, and copy() still resets them, as the existing comment says. getName() stays a function because compareTo depends on it, and its format must not change. getIsTextOnly also stays as it is. The searchableString body moves into a getter unchanged, so it still joins fields with no separator and lowercases the result.

The tricky part is Kotlin callers that now read name, nameWithNumberPlate, grossWeightKg or curbWeightKg in whichever form they are used to. A property called name would compile to getName() and clash on the JVM with the existing function. So I'll give such bridges a distinct JVM name (nameOf, matching TrackedAsset and ExternalDevice), and likewise for nameWithNumberPlate. The getGrossWeightKg() and getCurbWeightKg() functions would clash with the getters of the existing grossWeightKg and curbWeightKg properties, so they get their own JVM names too. Other call sites across the project probably need a pass as well, and the Room DAOs and generated code need to keep compiling.

Tests should pin down the following:
- itemId and deviceId equal vehicleId, itemType is VEHICLE, and unreadNotifications is 0.
- Setting isMarked is visible through marked, and the reverse.
- copy() comes back with both flags false, and equality ignores them.
- searchableString stays lowercase and concatenated, and name ordering is unchanged.
- The CO2 fields still fall back to 0.0 when the Gson values are null.
- isEditable follows the edit permission when the organization is active, and the per-vehicle flag otherwise.